A TCP interface on a record can receive lines from a server, but when the record runs from start there is no way to make the interface send anything back over the connection. The adapter already offers an expression that can write to the socket, yet in a record run from start it is either not honoured or not reachable through the interface's properties. Users who drive a device or service that waits for a request before answering need the record's interface to run that expression, so the peer actually gets the bytes it expects.

The A3 test `runsInterfaces` opens a local ServerSocket and accepts on it in a `runAsync` future. The server writes "one\ntwo\n" to the client and closes. The record's TCP interface connects as client with mode 0, server localhost and the port, and the test only checks that the screen shows two received lines and ten counter samples. Nothing checks the other direction. An interface whose properties carry `enableExpression` and `expression` therefore goes untested, and the record run probably drops or ignores them today. That is the gap to close in the code that builds and starts the interface from its properties.

For the test I switch the future to `supplyAsync` returning an Integer. After writing the lines the server sets a 10000 ms socket timeout on the client and returns the first byte it reads. I add `{ "enableExpression", "true" }` and `{ "expression", "out.write(81)" }` to the interface properties. Then I assert that the future yields 81. A plain byte value keeps the check independent of any text encoding, and `out.write` is the simplest thing an expression can do with the stream.

There are edge cases. If the expression never runs, `read` blocks until the timeout, throws, and is wrapped in IllegalStateException, so the test fails clearly and does not hang. `sent.get` keeps its own 10-second limit. A closed connection would make `read` return -1, which also fails the assert. The screen pattern for received lines and the counter stays the same, so stimulating the peer must not disturb reading the two lines. The expression should probably run once the connection is open. I still need to check when the adapter evaluates it and what `out` is bound to there.